The user-bookmarks grid on the first page still renders each item with the old user adapter. The user's own bookmarks should appear in the newer item presentation used for user entries, so this page looks consistent with the updated design.

Right now first_page_new fills name_list1, image_list1 and url_list1 from the cursor c1. It then hands them to CustomAdapter_user on the custom_book GridView. After that it sizes the grid with setGridViewHeightBasedOnChildren, passing 4 when name_list1.size() is a multiple of 3. The only thing that needs to change is which adapter draws the user items. I'll swap in custom_adapter__user_new and its import. I'm keeping the constructor arguments (activity, names, images, urls) the same, so that adapter probably takes the same signature. I still need to check that it does.

The height calculation stays as it is. It assumes a fixed column count, though, and the new item layout may have a different row height, so that needs a look. A test should fill the grid with a count that divides by 3 and one that doesn't. Then check that every bookmark shows its name and image, that clicking opens the right URL, and that no rows get clipped.